IdeaActivity, the feedback screen, calls null-check helpers on Intrinsics under single-letter names: e for parameters and d for expression results. A reader cannot tell from those names what each call checks. The same unclear helpers appear in other classes too, sometimes under unclear class names as well. I want every call to use the descriptive Kotlin runtime names that say what is being checked. The checks, their label strings, and the feedback screen's behaviour must not change. This matters so the code can be read and maintained, and so it lines up with the Kotlin standard library.

In IdeaActivity every public entry point starts with a null check on its arguments, using Intrinsics.e. This covers buildFeedbackBody, sendFeedback2, showMessage, ideaButtonClick and the handleResponse callback. Platform return values are checked with Intrinsics.d. These are the Retrofit call from ApiService.sendFeedback and the strings from getString for feedback_length and feedback_error. From how they are used, e is the parameter check and d is the not-null expression-value check. The names say nothing about that, so the code reads worse than the Kotlin it mirrors.

I will rename each call to the descriptive runtime method: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. I considered dropping the checks, or using Objects.requireNonNull, since the code is plain Java. I am not doing either. Keeping the Kotlin intrinsics keeps the same exception types and the same label text, so a null still fails the same way. It is also the smallest rename. Every label string stays exactly as it is, including "body" in sendFeedback2 and the long expression text passed with the string values. Nothing else in the methods changes: the 10-character length check, the ERROR branch reading its text from App.Companion.getInstance(), and the Toast call all stay.

Other classes use the same helpers and have to change with this one. CityPresenter also uses Intrinsics.a, which becomes areEqual. Several files import obscurely named classes such as f_2, b_2, c_2 and g_2. These probably become Intrinsics, Function1, Regex and Unit, and their calls need the real method names, for example Regex.replace. I still need to search the rest of the project for leftover single-letter calls. A test should pin down that buildFeedbackBody and showMessage throw on a null argument, with the parameter name in the message. It should also check that valid input still builds the "feedback" action request and that a short idea only shows the length hint.